Two things on the profile screen misbehave. The "Name:" and "ID:" labels don't render like "Email Id:": the bold spills past the label onto the value. Logging out also seems to leave the employee's device token registered on the backend, so a logged-out device could still be treated as that employee's. Labels should be bold only on the label, and logout should fully unregister the device.

In initUi the Name and ID labels are built with "<b>Name:</>" and "<b>ID:</>". The email line correctly closes with "</b>". "</>" is not a valid closing tag, so Html.fromHtml probably never ends the bold span, and the employee's name and number come out bold too. The fix is just to close each with "</b>" so all three labels match. A test can read the Spanned text of txt_emp_name and txt_emp_id and check that the StyleSpan ends at the end of the label, not at the end of the value.

In logout the code sets the session flag to false, then calls mPreferenceHelper.clear(), and only then calls MainActivity.clearToken(). clearToken probably needs stored preferences, such as employee_id and maybe the auth token, to tell the backend to drop the device token. By then they have been wiped, so the request likely goes out empty or is skipped. That is worth confirming in clearToken. I'd rather move clear() after clearToken() than have clearToken cache its own copy of the ids. I keep setting the session flag first and starting LoginActivity last. One thing to check is whether clearToken's request is asynchronous and reads prefs later on a callback, because then the ordering alone might not be enough. A test should log out and then check that the backend no longer holds that employee's device token.